The PSD writer is hard to read in a few places because of unclear or misleading names. In the mask-rewriting branch the two masks are called `mm0` and `l0`, so it is hard to tell which is the replacement and which is the original. A flag named `vecOff` is true when the vector mask is kept, which is the opposite of what the name suggests. The composite flag `insaneMode` says nothing about what it controls. There are also redundant `!!` and fully qualified stream types. Clean these up without changing any output bytes.

The writer rebuilds each layer's channels and decides what to do with the layer mask. `m.mask` comes from the replacement and `l.mask` from the original layer. If both exist and have the same rectangle, it copies the original mask channels and mask data and shifts them by the offset. Otherwise, if the replacement has a mask and `p.mask` matches its size, it writes a fresh RLE channel -2 and a 24-byte mask record. Failing both, it writes an empty mask field. Right now these two masks are `mm0` and `l0`. Reading the condition means tracing back to which object each came from. I want to call them `newMask` and `oldMask` so the comparison reads as "the mask bounds did not change".

The vector-mask flag is worse. `vecOff` is computed as the negation of "the replacement has no vector mask while the original had one". It is true in the normal case and false only when the vector mask is being dropped. The loop then skips VMASK blocks when `!vecOff`. The name reads like "vector off", so a reader expects the opposite meaning. Renaming it to `keepVectorMask` makes the skip condition say what it does. The computed expression stays exactly as it is.

In the composite section, `insaneMode` is true when the file has more channels than the color channels and `layerCountRaw` is negative. In that case the color planes are blended over white using the real alpha, and the first extra channel is filled from the image's alpha. I am renaming it to `mergedAlpha`, because that is the actual meaning. The nearby comment that refers to the flag by name has to follow, or it will name something that no longer exists.

There are two mechanical cleanups. In the fresh-mask branch, `p.mask!!` appears after `p.mask != null` has already been checked in the same condition. If `p.mask` is a stable `val`, Kotlin smart-casts it, and the `!!` is noise. I should confirm that property is declared as a val in this module. If it is a `var` or comes from another module, the smart cast will not compile, and I would bind it to a local instead. Also, `packRow` and the private `Out` class spell out `java.io.ByteArrayOutputStream`. I want the short name. The file needs an `import java.io.ByteArrayOutputStream` for that. I need to check that one is already there and add it if not.

I am deliberately leaving the logic alone. It would be tempting to tidy the four-way rectangle comparison into a helper, or to turn `keepVectorMask` into a positive expression by pushing the negation inward. Either step risks changing behavior in a refactor whose only goal is readability. The bit-4 flag clearing, the 24-byte record layout, the offset shifting by `dx`/`dy`, and the rounded white blend all stay byte-for-byte the same.

The right test is a byte-identical round trip. A file saved before and after this cleanup must produce the same output. The test should cover four cases. First, a layer whose mask rectangle is unchanged but which is moved, so the copied mask follows the offset. Second, a layer with a new mask of a different size. Third, a replacement that drops a vector mask, so VMASK blocks are skipped. Fourth, a document with extra channels and a negative raw layer count, so the merged alpha path is exercised.